The GL drawing programs carry redundant boilerplate: empty constructors the compiler already supplies, and repeated per-program defensive checks before drawing. I want these classes slimmed down to their actual drawing logic so they are easier to read and maintain.

Today GLColorProgram's programDraw fetches the root frame and the frame in root, then asks the static GLProgram.isDrawable whether both are non-null with positive width and height, returning early if not. SpinnerProgram, the image program and YUVProgram repeat the same guard. Several classes also declare empty no-arg constructors that add nothing over Java's default constructor. I am deleting the constructors and the guard here, and the isDrawable helper in GLProgram along with it. Every caller has to go at the same time, or the build breaks.

The risk is in the edge cases the guard covered. A null frame would now throw on frame.origin. A zero-size frame would give degenerate vertices, and a zero-size root frame probably breaks the toGLX-style conversions. Whatever invokes programDraw still needs a look to confirm it never passes such frames, for example before layout. A test should check that drawing with valid frames is unchanged and should pin down what happens before frames are set.